Several test classes carry their own copy of the same UI steps. Recording a period start on the main screen (tap the start button, then answer the date picker) is written out in the calendar tests, the main-screen tests, the setup tests and the period-record tests. Switching the day editor to a given tab and getting its activity appears in both the day-editor tests and the setup tests. These copies can drift apart. Each of these steps should live in one place, the shared test base class, so every test records a start or opens a tab in the same way.

CalendarTest has a private static recordStart(String date). It launches MainActivity itself, taps MCStartBtn and calls pickDate. MainScreenTest has its own private recordStart(MainActivity, String), which takes an activity that is already launched. SetupTest and PeriodRecordTest do the tap-and-pick steps inline. DayEditorTest has a private tab(AddCommentActivity, int) that sets the TabHost's current tab and gets the matching activity from the LocalActivityManager. SetupTest repeats that body inline, with fully qualified TabHost names, to count symptom rows.

I am moving both helpers into AppTest as package-private statics. That needs imports there for TabHost, AddCommentActivity and MainActivity. For recordStart I am keeping the form that takes a MainActivity, not CalendarTest's form that launches one. PeriodRecordTest has to keep its activity after recording the start, because it goes on to tap MCEndBtn on the same screen. The launching form could not serve it. Callers that only need the start recorded pass launch(MainActivity.class) inline. In CalendarTest that is the month-grid, later-cycles, saved-days and grid-line drawing tests. After that the private copies in CalendarTest, MainScreenTest and DayEditorTest can go. DayEditorTest also drops its TabHost import, since it no longer uses it.

The behaviour should stay exactly the same. The helper still taps the start button and then hands the date to pickDate. The tab helper still selects the tab by index (0 comment, 1 symptoms, 2 moods) and returns the activity behind the current tab tag. No new test is needed. The existing tests that now call the shared helpers should pass unchanged, and that is the check that nothing moved. I still need a look at whether any other test class keeps its own recordStart or tab with a matching signature. Such a method would hide the base version, and I would rather remove the copy than leave it there.